The message dialogs still rely on the dp-to-pixel helper from the common library (`com.zenvetia.lib_common.utils.ViewUtil`), along with other screens such as the charge seek bar and the coupon list popup. We want these callers to stop depending on that library for screen-size conversions. They should use the equivalent helper from the app's own utility package instead.

Nothing visible should change. Line spacing, maximum heights and text offsets must come out at the same pixel values on every screen density. This decoupling matters so the common library dependency can later be trimmed or dropped.

In `TitleAuthenticationDialog`, each message setter in the `Builder` converts density-independent values to pixels through `ViewUtil.dp2px` from `lib_common`. One value is the extra line spacing of 10, passed with multiplier 1. The other is the maximum height: 475 in both `setMessageType` overloads and 465 in `setMessageContent`. Gravity, text and text size are set directly, and I leave them alone. The only reason this file touches `lib_common.utils` is this conversion, so the `ViewUtil` import goes once the calls move.

The need is a dependency one, not a bug. The app has `app.util2.ScreenUtils`, which offers `dpToPixels`. Sibling classes need the same swap: `ReminderTipDialog`, `PaySucessTipDialog`, `TitlePermissionDialog`, `ChargeSeekBar` and `PopupChargeCouponListsWindow`. The popup also moves from the library's `StringUtils` to `app.util2.StringUtils`. I replace the calls one for one and keep every argument unchanged. I could wrap the old helper or add a local conversion in each dialog, but that would keep the library import or duplicate the math. Pointing at the shared app utility is the smallest change that actually removes the dependency.

I have to watch the signatures. `setMaxHeight` takes an int, so `dpToPixels` must return an int, or an int-compatible value, when called with a context and an int. The popup passes `230f`, so a float argument must be accepted as well. `setLineSpacing` takes a float, so an int result widens without trouble. `ChargeSeekBar` adds the result into an arithmetic expression. I still need to check that `dpToPixels` rounds the same way `dp2px` did, whether by truncation, rounding or adding 0.5. Otherwise heights and offsets could drift by a pixel on fractional densities. The Javadoc on `setMessageType` should also name the method that is actually called. Further callers of `ViewUtil` elsewhere in the project still need a search before the library can go.

A test should pin down that `dpToPixels` returns the same value `dp2px` produced for 4, 8, 10, 230, 465 and 475 across several densities, including fractional ones. It should also build each dialog through its `Builder` and assert that the resulting line spacing extra and max height equal those converted values.